The weak single-selection listener wrapper cannot be created with its wrapped listener and owner. When its target has been garbage-collected, it also unregisters itself through the general selection-listener removal method, after a cast to `SelectionListener`, rather than the single-selection one. It should detach itself correctly so stale wrappers do not linger.

Today `AbstractMutableSingleSelection$WeakSingleSelectionListener` holds a `WeakReference` and an `owner`. It has no constructor that sets them. On `valueChanged` it forwards to the referenced `SingleSelectionListener` if that is still alive. Otherwise it calls `owner.removeSelectionListener((SelectionListener) this)`. The class implements `SingleSelectionListener`, not `SelectionListener`, so that cast is dubious. It may well fail at runtime, and even if it succeeds it asks the wrong registry to remove the wrapper. The wrapper is probably registered as a single-selection listener, so that is where the removal has to happen. I'll switch to `owner.removeSingleSelectionListener(this)`, which drops the cast and the now-unused `SelectionListener` import. I still need to check that `removeSingleSelectionListener` exists on the owner with a compatible signature.

I'm also adding a constructor that takes the listener and the owner. It wraps the listener in a `WeakReference` and stores the owner, so both fields are set at creation. The place that creates the wrapper probably needs a look to make sure it uses this constructor. A test should register a wrapper, let the wrapped listener become unreachable, and fire a change. It should then check that the wrapper is gone from the owner's single-selection listeners and that nothing is thrown.